The Robolectric tests in the suite (the content submission popup, push intent receiver, weather widget, alert settings) leave shared app-driver state behind after they run. Later tests can then depend on run order or fail at random. Each test should start clean no matter which tests ran before it.

The test class SubmitContentPopupTest runs under RobolectricTestRunner and uses AppDriver as a test helper. It gets the application from RuntimeEnvironment.getApplication(), and probably drives things like the image upload service and the forecast location manager. Nothing in the class cleans up afterwards. Whatever AppDriver holds, most likely static fakes or recorded state, carries over into the next test in the same JVM. Robolectric gives each test a fresh Application, but it does not reset static fields in our own helpers. That is the likely source of the cross-test leakage.

The simplest fix is a JUnit @After method in each class that calls AppDriver.reset(). I still need to confirm that reset() exists and clears everything the tests touch. A shared base class or a JUnit rule would also work. The explicit per-class hook keeps the classes independent, and it matches how IntentReceiverTest, WeatherWidgetTest and AlertSettingsTest get the same treatment. To check the fix, I'd run the suite in both orders and with single tests alone. Each should pass the same way.